The GL calls in the renderer pass raw integers wherever OpenGL expects an enum: 16384 | 256 | 1024 for the clear mask, 35633 and 35632 for shader types, 3553 for the texture target, 34962 and 34963 for buffer targets, and so on. Nobody can check at a glance that a call does what it means to, and a wrong target or filter would slip past review. Readers should be able to see the meaning straight from the code. Rendering behaviour must stay exactly as it is.

Right now GlContext hands OpenGL bare numbers in several places. K clears with 16384 | 256 | 1024 and a compiles shaders typed as 35633 and 35632. F binds texture 3553 and sets unpack alignment through 3317. It turns the caller's filter choice into 9728 when filter is 1 and 9729 otherwise, sets parameters 10241 and 10240 to that value and 10242 and 10243 to 33071, and uploads pixels of type 5121. bindVertexBuffer and bindIndexBuffer bind to 34962 and 34963. I need GL constant tables to read any of this. Some callers' comments carry the numbers in parentheses next to the name ("GL_ARRAY_BUFFER (34962)"), which shows the literals were already hard to follow.

The fix is to use the named fields on GLES20. Each one is a compile-time constant with the same value as the literal it replaces, so the generated calls are identical. That gives: the COLOR, DEPTH and STENCIL buffer bits; GL_VERTEX_SHADER and GL_FRAGMENT_SHADER; GL_TEXTURE_2D and GL_UNPACK_ALIGNMENT; GL_NEAREST and GL_LINEAR; the MIN/MAG filter and WRAP_S/WRAP_T parameter names with GL_CLAMP_TO_EDGE; GL_UNSIGNED_BYTE; and GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. I could add local named constants in GlContext instead, but that adds a second source of truth. GLES20 is already imported and used for every call here, so it is the obvious home.

I have to match each value to its name carefully. 10241 is the min filter and 10240 is the mag filter, not the other way round. 9728 is nearest and 9729 is linear, and the filter == 1 test stays exactly as it is. The clear mask must keep all three bits. Only the parameters that are literal enums change. The format, alignment and width/height arguments are the caller's values and stay as they are, and so does the texture.c id.

The same literals show up across the renderer, so the cleanup should go everywhere they appear. That includes vertex attribute types and index types in DrawableMesh, the draw mode and blend and depth state in Dimmer, GL_STATIC_DRAW usage in VertexData and BuildingLayer, and the target checks in BufferPool. BufferPool compares target == 34963 to choose its slot, so swapping in the named constant keeps that comparison exact. Any file that starts using GLES20 only for constants may need an import, as BuildingLayer does. The comments that spell out numbers should drop them once the names speak for themselves. Other call sites probably still hold literals and need a search.

Because every replacement has the same value, there is no new behaviour to test. The existing rendering tests and the build are the check. If any test mocks GL calls, it should assert calls such as glTexParameteri(GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_NEAREST) when filter is 1 and GL_LINEAR otherwise. It should also assert that clear gets the full three-bit mask and that BufferPool still sorts element-array reservations into the index slot.